The number-formatting helper in BaseUtil is called `replace`, which says nothing about what it does. Every place that shows a bonus balance, price, withdrawal amount or reading percentage, or sends a withdrawal amount, reads as a generic string replacement. The helper should carry a name that says it drops trailing zeros from a number string. Its behaviour and the values shown or sent must not change.

Today WithdrawActivity runs `BaseUtil.replace(String.valueOf(...))` on the balance it shows and on the amount it applies for. The same string goes into the analytics map under "Amount" and into the "money" request parameter. The helper seems to turn a double's string form, such as "5.0", into a short amount like "5". The comment in BonusDetailHolder points the same way. The problem is only the name. `replace` reads like String.replace and hides that this is number formatting, so anyone reading a price or withdrawal path has to open BaseUtil to find out. I'm renaming the helper to `stripTrailingZeros` rather than wrapping it or adding a second method beside it. Keeping both names would leave two ways to do one thing.

This is a pure rename, so the body stays as it is and every caller has to move with it. That covers the withdraw screen and the view holders, reader popup and course holder that use it for prices, and probably others. A compile will catch any I miss. The BonusDetailHolder comment still names the old method and needs a look. A test should pin the output, not the name. A whole amount like "5.0" must give "5", while "100.0" must stay "100" and not lose its real zeros. A fractional value like "5.25" must pass through unchanged. Doubles that String.valueOf prints in exponent form may need a look. Above all, the value sent as "money" must not change.